The recommendations "view all" screen rebuilds its list adapter and swipe handling every time the screen resumes. Each rebuild creates a new swipe manager and wrapped adapter without cleaning up the previous ones, so they pile up over repeated resumes. Also, the "no recommendations" message is only ever shown on resume and never hidden there. If the list was empty once and later has items, the message can stay on screen on top of a populated list. Wanted: resuming the screen should not leak swipe machinery, and the empty-state message should always match the list.

Right now the method that builds the list creates a local RecyclerViewSwipeManager on every call. It wraps rcommendationAdapter with it, sets the wrapper on recommendationListView, and attaches the manager. The comment in onResume says this runs on every resume, so every resume leaves a manager still attached to the RecyclerView and a wrapped adapter that is never released. Old managers probably keep listening to touch events on the same view, which could make swipes behave oddly.

I'll move the manager into a nullable field. Before building a new one, I call release() on the previous manager. I also grab the list's current adapter before replacing it, which is the previous wrapper. After the new wrapped adapter is set, I pass the old one to WrapperAdapterUtils.releaseAll so the whole wrapper chain gets torn down. The order matters. Releasing the old wrapper before setAdapter would leave the RecyclerView briefly pointing at a released adapter, so I swap first and release second, then attach the new manager as before. On the first call getAdapter() is probably null. I still need to check that releaseAll handles null. The alternative is to build the manager once in onCreate and only swap adapters on resume. That's a larger restructuring, and it relies on the manager supporting a fresh wrapped adapter after attach, which I'd rather not assume.

For the empty-state text, onResume only ever sets txtNoRecommendation to VISIBLE when the list is empty. The comment says only updateList hides it again. If the list empties, the screen is left, and recommendations then appear, the resume path never clears the message. I'll add an else branch that sets it to GONE and update the comment to match.

Tests should check three things. First, that repeated resumes leave only one swipe manager attached and the previous wrapper released. Second, that swiping still works after several resumes. Third, that txtNoRecommendation is hidden when resuming with a non-empty list after it was previously shown.